When asking the credential file parser for a property of a section, the value returned must belong to the property with that name. Today a lookup does not reliably respect the property name. Callers read the user and the password separately, so a mix-up hands out the wrong credential.

The parser reads SECTION elements with an id, and each section holds PROPERTY elements with name and value attributes. getProperty(section, name) should return the value of the matching property. It probably does not match on the name attribute today. It might return the first property of the section, or let a later property overwrite an earlier one. Either way, asking a section for "password" could give back the user. I still need to look at how the parser stores a section's properties before I change the lookup so it goes by name.

The test should use a section with two properties, user and password, and check that each name returns its own value. A second section should also carry a user property, so a value cannot leak across sections. Asking that second section for a property it lacks must return null, not some other value. The second section should be looked up as "asm", with a different case from its id, because that lookup should keep working the same way after the fix.